In the release submit listener, the comments beside the pickTime and handedInPlace assignments are worded defensively. They state what each field is "not" (not a place, not a phone number) rather than plainly saying what it holds. Rewrite them to describe each field directly so readers aren't led to suspect confusion.

The code itself is fine. pickTime is built from dateButton's text, a literal "T", timeButton's text and ":00", giving something like "2014-5-3T09:05:00". handedInPlace comes from options[locationIndex], and pickContact comes from contactEdit. The trouble is the comments. Saying pickTime "holds the pick time, not a place" and handedInPlace is "not a phone number" implies some earlier mix-up and adds noise without explaining anything. I'll reword them to say positively what each field holds. pickTime joins the picked date and time, and the existing example stays as it is. handedInPlace is the place chosen from options, and pickContact is the finder's contact.

This is a comment-only edit. No assignment, format string or the println changes, so behavior is identical and nothing new needs testing. The neighbouring comment about ownerId and pickPlace is left alone.